The callback that fires when a goods row's category button is tapped is called FilterListener, and its method is onFilter. Nothing is filtered: the handlers open a batch-category dialog and change the goods' categories. The misleading name leads readers of the adapters, activities and fragments to expect filtering. The callback and its method should be named for categorising, everywhere they are used.

Today GoodsAdapter holds a ShopCallbacks.FilterListener in its categoryListener field and takes one in setCategoryListener. Both category-button click handlers log "分类按钮选中" and call categoryListener.onFilter(position). GoodsAdapter2 does the same. The implementers put the batch-category logic in onFilter: GoodListActivity, SearchGoodActivity, SearchLockGoodActivity, GoodSupplierFragment and GoodAgentFragment. So the field and setter names already say "category" while the type and method say "filter". That mismatch is the whole problem.

I'll rename the interface to CategoryListener and its method to onCategory, not just add a doc comment, since every call site then reads clearly. This is a pure rename with no change in behaviour. Every implementer, every import, and comments that mention onFilter (in SearchLockGoodActivity, GoodSupplierFragment and GoodAgentFragment) need the new name. The interface itself inside ShopCallbacks changes too. Any other implementers or callers should turn up as compile errors, so the build is the main check. A test would probably just confirm that tapping the category button still reaches the host's handler with the right position.